The banner ad handler class has a name that tells readers nothing: it is called `BannerAdapter2`. Its siblings are named after their role as `AdHandler` implementations, and there is no "adapter 1" alongside it. This makes the bridge code (`AdLane`, `AdHandlerFactory`) harder to read and search. The class should have a name that states it is the banner implementation of `AdHandler`. Every place that creates it, type-checks it or casts to it should use that name. Behaviour must not change at all.

Today `AdLane` refers to the banner handler by a name that reads like a leftover version suffix. `BannerAdapter2` appears in the import, in the `showBannerAd` signature, in the `when` branches of `showOnMain` and the suspend show path, and in the safe cast used when toggling banner visibility. `AdHandlerFactory` constructs it from `json` and `slotId` when the decoded ad type matches. The class itself implements `AdHandler` and holds `slotId`, `advertise` and `listener`. So it is a handler, not an adapter. The name hides that, and the "2" suggests a predecessor that I don't expect to find.

I'm doing a pure rename to `BannerAdHandler`, which matches the interface it implements. The class file moves with it, and the constructor is renamed too. I'm not wrapping it in a typealias or keeping the old name around. Every caller that needs updating is the factory plus the `AdLane` sites, so a clean rename is simpler than carrying both names. Behaviour stays identical. The `when` ordering is unchanged, `NativeAdSlot` and the `null` and `else` branches are untouched, and the `createBannerAdLayout2` call, the `tryShowInView` call and the `advertise.setVisible(result)` call are untouched too. I'm deliberately leaving the "2" in `createBannerAdLayout2` for now, since renaming that method is a separate concern.

Before finishing, I need to grep the whole project for any remaining `BannerAdapter2` references, including reflection, proguard or keep rules, and string lookups. A keep rule naming the old class would silently break after minification. Tests should confirm three things: the factory still returns the banner handler for the banner type, `AdLane` still routes it to the banner show path, and the visibility cast still reaches `advertise.setVisible`.